Our Robolectric Compose tests each carry their own private copy of the same screen helpers: idling the main looper and laying out Compose roots, waiting for a condition with a timeout, collecting texts and content descriptions from every window, and dispatching a tap at a node's centre. The copies have already drifted apart (for example, some timeout messages show descriptions and others don't), and every new test pastes them again. We want the camera route test, and the other tests that copy these helpers, to use one shared set, so behaviour and failure output stay consistent and new tests stay short.

Right now GenflowCameraRouteTest defines its own idle, await, views, all, owners, owned, texts, descriptions and tap. idle advances the main looper by 100 ms with shadowOf, calls measureAndLayoutForTest on every ViewRootForTest it finds under WindowManagerGlobal's root views, then idles once more. await loops for 10 seconds, idling and checking, sleeping 20 ms between tries, and its timeout error lists texts and descriptions. tap finds the last semantics node whose content description contains the given string, then sends ACTION_DOWN and ACTION_UP at its boundsInRoot centre to that owner's view, idling after each.

The audio player test carries nearly the same code with small differences. Its await error shows only texts, and it builds owner/node pairs inline instead of through an owned helper. The expert skill view test imports the same Android and Compose pieces, so it probably has its own copy too. Drift like this is the real problem. The logic is the same, but each file fixes or tweaks it on its own, and failures read differently from suite to suite.

I'm moving all of this into a single object, newhome.ScreenNodes, that the tests import by member. In it, idle takes the look-ahead in milliseconds with 100 as the default. await takes a timeout, 10_000 by default, plus an optional extra message, and it sits on a general awaitValue that returns the first non-null read. The timeout error always prints texts and descriptions. I'm also splitting tap into a predicate-based tap with tapText and tapDescription built on it, because the expert skill test matches by text and the camera and audio tests match by content description. A single tap(String) in the old style would force one of those to guess the meaning.

One other route I considered was a JUnit rule or a base class. The tests already set up their own activity, Recomposer and Koin in different ways, so a shared base would get tangled in that. A stateless object imported by member keeps each call site unchanged apart from the rename of tap to tapDescription or tapText.

Edge cases. The old tap used last, which throws NoSuchElementException with no context. The shared version uses lastOrNull and fails with the current texts and descriptions, which helps with diagnosis. Taking the last match still matters: dialogs and popups live in later windows, so "关闭" in an overlay wins over an earlier node with the same description. In the camera test, the denied branch and the granted branch both press "关闭", and the close control presumably sits in the same window either way, so they keep working. Now that owners is public, both the helper's idle and any direct callers walk every window root the same way.

In the camera test, I'm removing the private helpers and the now-unused imports (Looper, SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, the semantics imports and Duration). I'm also switching both tap calls to tapDescription. shadowOf stays, because the test still uses it for the permission request. The audio player and expert skill tests get the same cleanup. Other tests that copy these helpers probably need the same pass. As for tests to pin down: the camera test should still show that closing from the permission-denied state returns to "start", and that after a grant the page shows "拍照" and "切换镜头" before closing back. If those pass unchanged on the shared helpers, the extraction kept behaviour.